Activities and fragments currently get their default ViewModel factory through a helper in app.util8.Utils instead of Hilt's own factory entry points. The factory lookup should go straight through Hilt so that Hilt-injected ViewModels resolve consistently and the extra indirection disappears.

YoutubePlayerActivity overrides getDefaultViewModelProviderFactory and passes itself plus the superclass factory to Utils.provideActivityViewModel. The fragments and dialogs follow the same pattern through Utils.provideFragmentViewModel. That helper probably just forwards to Hilt's DefaultViewModelFactories, but routing through a generic utility hides which factory is actually built. It also ties every Hilt component to app.util8. I plan to call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) directly, keeping the same arguments so the delegate factory is unchanged. I will also swap the import.

The other activities get the same treatment, EventActivity and the two library activities, including those that override the defaultViewModelProviderFactory property. The fragments use getFragmentFactory. Whether Utils keeps other callers still needs a look before I delete anything from it. A test should confirm that a @HiltViewModel requested from this activity still resolves.